On the very first starts, the app shows a help animation on the blank canvas, but no test checks that it actually draws anything. A regression that left the canvas empty would go unnoticed. I want a test showing that the animation changes the canvas shortly after launch.

StartTest currently builds TrippingFest with Robolectric and checks that a touch gesture changes the bitmap that viewTF.getImageToSave returns. Nothing covers the help animation that should run on its own when the canvas starts blank. Frames probably come every 800 ms on the main looper, and the second frame draws the width bar's label. So a test needs real time to pass and then the main looper drained. Shadow clock advancement alone may not fire the callbacks if they are scheduled against SystemClock or wall time.

I copy the bitmap right after setup, because getImageToSave probably returns the live bitmap. I sleep 1900 ms to get past the second frame with some margin. Then I idle the main looper through shadowOf(Looper.getMainLooper()) and assert the image differs. That needs the static shadowOf and Looper imports. The sleep makes the test slower, and it depends on timing, which I accept here.